Every tab panel names its build and close hooks differently (createFilterArea, createResultArea, isClosable here, other names elsewhere), so the dock cannot treat them alike. The filter tab's filter row and result table should show where the dock expects them, and the tab should never be closable.

FilterPanelTab builds its filter row in createFilterArea, which also creates controller.filterPanel and attaches the model listener. It builds the table and properties controller in createResultArea and returns false from isClosable. Its siblings use other names for the same hooks: createOuterContent, createToolBarArea, canClose, isCollapsible, isMultiSelect. A shared base that asks every panel for a content control, an optional header and whether it has a close button can only call methods with one name. Methods named differently are simply never called, so the base default would probably apply, and that default allows closing. I rename the filter area to createHeader, the result area to createContent and isClosable to hasCloseButton. Adapting the dock to each panel's own names would spread special cases everywhere.

One order matters here. The base calls createContent before createHeader, yet this header sets up filterPanel, which the controller's filter methods need. I still need to check that nothing in createContent or the table setup uses those filter methods. The other panels have to be renamed the same way, and probably MultiComponentPanel needs a look too. A test should pin down three things: hasCloseButton is false, both the header and the content are created and shown, and filtering works once initialization is done.